The activity walk test turns calendar synchronization on so that cancelling a class can be checked against the device calendar. It never turns it off again. The preference store lives for the whole process, so the enabled setting leaks into every test that runs later. Those tests then run with calendar sync on without knowing it, and can pass or fail depending on test order. The test should leave calendar sync disabled when it finishes, whether its assertions pass or fail, so later tests start from the default state.

In ActivityWalkTest the cancellation step calls setCalendarSyncEnabled(true) on walk.component.connectivityMonitor.get() inside runBlocking. It then grants the calendar permissions through Robolectric's shadow application and registers the recording Calendar content provider. After that it clicks the cancel button, picks the free or paid option on the TrainingCancellationBottomSheet, and asserts two things: the planned list is empty, and Calendar.deleted holds exactly the pilates docId. Nothing resets the setting afterwards. The preferences are probably backed by one store per process rather than per test, so the true value carries into whatever test runs next. The permissions and the content provider come from Robolectric and are probably reset between tests. The sync preference is the part that leaks.

The fix is to undo exactly what the test turns on. I keep the monitor in a local variable so the same instance that enabled sync also disables it. I wrap everything after enabling in try/finally, and the finally block calls setCalendarSyncEnabled(false) under runBlocking. Using finally matters: if the sheet lookup's single() throws or an assertion fails, the reset still runs, and one failure does not turn into a chain of confusing failures in other tests. The enable call stays outside the try. If it fails, nothing was changed and there is nothing to undo.

I could clear the preference store in a shared @After or in the test harness instead. That would touch other tests and needs a look at how the store is built. Resetting in place keeps the cleanup next to the setup that needs it. It assumes false is the default, which I still need to confirm against how the preference starts out. If the default were something else, restoring the earlier value would be more exact. I also add a comment in the finally block explaining why the cleanup exists, since the reason is not obvious from the test body.

The test's own assertions stay the same. To check the cleanup, I would run a test that reads the calendar sync setting after this one and make sure it sees sync disabled. I would also run the suite in different orders to confirm nothing downstream depends on the leaked setting.